The shared navigation callback that every screen overrides, navigateTo, is typed with AccountPhotoOptionsArgs. That name points to one photo-options dialog, yet the parameter carries every kind of destination, including chat and subscription routes. The type should get a general route name, so code reads honestly and new screens aren't confused.

Right now CaptureUserPhotoFragment overrides navigateTo(args: AccountPhotoOptionsArgs) as a no-op, and it imports that type from app.requestkey. The same signature is repeated in many other fragments. CoinIdentificationResultViewModel also uses it in its lambda parameters and in navigateFromActionQuery, where the value is handed straight to navigate(route). So the type is really the general route type. The photo-options name is misleading. I'll rename it to NavigationRoute in app.requestkey and keep its shape, so behaviour doesn't change. The other option would be a typealias kept next to the old name, but that would leave two names for one concept.

Because the base class's abstract navigateTo has to match every override, this has to be done across the whole project in one go. That means every fragment import and override, plus the view model lambdas. Declarations I don't have in front of me, like the base fragment, still need a look. In this file the only edits are the import and the no-op override. Nothing here runs differently, so there is no new behaviour to test. A successful compile of all modules is the real check.